RoundProgressView, like several other album and material-selection views, converts dp to pixels through an opaque helper, `z.b`, imported from an androidx camera package. That ties plain UI sizing to an unclear internal. The wanted outcome is the same sizes from the standard framework conversion, with no camera-library helper involved.

Right now RoundProgressView computes defaultRadius and defaultStrokeWidth as static ints by calling `z.b(1, 20.0F)` and `z.b(1, 6.0F)` from `androidx.camera.core`. The name says nothing, and a progress ring has no reason to pull in camera code. The same helper shows up in SlotMaterialSelectListAdapter, SlotMaterialSelectBottomView and LivePhotoItemHolder, so I'll replace it in all four places together. The first argument, 1, matches TypedValue.COMPLEX_UNIT_DIP. That suggests `z.b` probably wraps TypedValue.applyDimension using the system display metrics, but I should confirm this before relying on it.

I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` directly. These are static initializers with no Context available, so system resources are the only option. Like the old helper presumably did, this ignores any per-Context density override. I'll keep the literal 1 instead of the named constant to keep the change minimal. The `(int)` truncation stays the same. A test should check that on a known density, defaultRadius and defaultStrokeWidth equal 20dp and 6dp truncated to pixels.